The hardware HEVC decoding path misbehaves in several ways. The capability check can approve a decoder for a stream whose width or height exceeds what the decoder supports, as long as the total pixel count fits. The background output thread hands the native side the wrong buffers. If reading the output format or the native callback throws, the dequeued output buffer is never released, and the thread keeps looping after errors. Decoder selection should respect each dimension, frames should carry real decoded data, and failures should neither leak codec buffers nor leave the thread spinning.

The support check walks the hardware HEVC decoders and logs each one's supported width, height and color formats. It then accepts the decoder if the product of the upper supported width and upper supported height is at least imageWidth times imageHeight. That is an area comparison. A decoder whose width limit is smaller than the stream's width can still pass when its height headroom makes up the difference, and then configuring or decoding fails later. The log line already uses maxWidth and maxHeight, so I will compare those against imageWidth and imageHeight separately and require both to fit. That is stricter, and it matches how the codec actually limits each axis.

In the synchronous decode path, once an output buffer index is non-negative, the code reads width, height, stride, slice height, color format and the four crop values from getOutputFormat. It then calls onReceivedDecodeBuffer and releases the buffer. Any throw before the release skips it. A missing crop key makes getInteger throw, and the native callback can also fail. The outer catch handles the exception, but the codec keeps that buffer forever, and after enough of these it runs out of output buffers. I will wrap everything from the format read to the callback in try/finally, so releaseOutputBuffer always runs with render set to false. The existing comment still holds: the native code must finish with the buffer before the release.

The output thread has a plainer bug. After dequeueOutputBuffer it fetches the data with getInputBuffers()[index] on pre-Lollipop devices and getInputBuffer(index) otherwise. An output index used against the input buffer set returns unrelated memory, so the native side receives garbage or stale bitstream bytes instead of decoded frames. Switching to getOutputBuffers and getOutputBuffer fixes this. The clear() call on the old path stays.

That thread's catch block only logs the message, and the while (keepAlive) loop goes straight back to dequeueing. If the codec is in an error state, it fails again at once and spins, and any buffer it already dequeued stays held. I will hoist outputBufferIndex out of the try and initialise it to -1, so the catch knows whether a buffer is outstanding. On an exception the catch sets keepAlive to false and releases the buffer if the index is non-negative. The release gets its own try/catch that ignores errors, because a codec that just threw may reject the call, and a second exception must not escape the thread. I could keep the thread alive and merely release the buffer, but a persistent codec error would then still busy-loop. Whether something else notices the stopped thread and restarts or tears down the decoder still needs a look. The release on the normal success path stays as it is.

Tests should cover a few cases. The capability check should reject a decoder whose upper width is below the stream width even when its area is large enough. A throwing onReceivedDecodeBuffer, or a missing crop key, should still release the output buffer in the synchronous path. The output thread should deliver output-buffer contents, and it should exit after one exception instead of looping.